In the A4 image print screen, the field bound to the first settings label (tvSetting1) is called titleText. That label does not show a title. It shows the paper type, such as folded, perforated or roll paper, followed by a count. The misleading name makes the update code in updateTitles and the paper-change path harder to read and easy to misuse. Several other print and tutorial screens have the same kind of problem. The field should be named for what it displays, and behaviour should stay exactly the same.

The activity holds two TextViews taken from the binding: titleText from tvSetting1 and densityText from tvSetting2. Both write sites format the label as a paper-type string (folded, perforated, or another choice depending on the Korea black-paper preference, DeviceManager's folded-only or perforated-only flags, and paperType == 3), then an enumeration comma and a number. So titleText holds the paper type, not a title. I want to rename it paperTypeText. That keeps it in line with densityText and with the other screens being cleaned up, such as settingView in the Epen translation print screen and cutLineLayout in the PLP print screen, where binding ids like tvSetting and llCutLine now map to matching field names.

This is a pure rename. I change the declaration, the assignment in initView, and the setText calls in updateTitles and in the paper-change method that builds tipStr. That includes the null guard, which checks both paperTypeText and densityText before it writes. The binding ids, format strings and resource choices stay the same. I considered also renaming updateTitles, since it likewise says "titles". But other code may call it, so I leave it for now and will check its callers later.

There are no behavioural edge cases. I still need to search the class for any other reference to titleText that would stop the build, and look for reflection or string-based lookups of the field name, though those are unlikely. There is no new behaviour to test. A build plus a quick manual check that the paper-type label still updates after changing paper is enough.